The TreeTableCustomizer sample constructor takes the concrete LayerFilter type. Meanwhile, the customizer panels it builds on are being moved to the general ILcdFilter interface. Callers holding any ILcdFilter should be able to construct the sample without adapting or wrapping their filter, and the sample should stay consistent with its base classes.

Right now TreeTableCustomizer imports com.luciad.util.LayerFilter, takes one as its second constructor argument, and passes it straight to super(aLayerFilter, null) in ModelCustomizerPanel. The customizer panel family is moving to ILcdFilter across the codebase: BaseCustomizerPanel, ComboBoxCustomizerPanel, the shape customizers, LayerCustomizerFactory2, AbstractNumberSelector and others. Once ModelCustomizerPanel probably accepts ILcdFilter too, keeping LayerFilter here would needlessly narrow what callers may pass. It would also leave the sample out of step with the code around it. I still need to confirm that ModelCustomizerPanel's constructor is among the other changes.

The fix is to change the import and the parameter type to ILcdFilter. I am not overloading the constructor or keeping the old type. Assuming LayerFilter implements ILcdFilter, existing callers that pass a LayerFilter still compile. I'll use the raw type here, as the sibling panels do, rather than adding a generic parameter. Nothing else in the class uses the filter. A compile check and constructing the customizer with a plain ILcdFilter lambda are enough to pin this down.